The card order form item binding is hard to read and maintain. Its field-change override and the calls it makes to set text and check views go through short, opaque names such as s0, l1.f_2.c and fc.j_2.i, so nobody can tell at a glance what each step does. The same pattern runs through the other data binding classes in the app. I want this binding to use the standard, descriptive data binding and Kotlin runtime names, consistent with the sibling bindings, while every view update behaves exactly as it does today.

Today the binding overrides a method called s0 that receives the local field id, the field id and the changed object. Its switch sets one dirty bit per observed slot, so a single LiveData change updates only the view that depends on it. The rebind then checks masks such as 770, 832, 768, 800, 784 and 772. It calls fc.j_2.i(view, "view") before touching layout params or text size. It calls l1.f_2.c to put the title, label and subtitle strings into their TextViews. None of these names says what it does, and that is the whole problem. What they do is clear from where they are called: s0 is the ViewDataBinding field-change hook, f_2.c writes text to a TextView, and j_2.i is a not-null check on a named argument.

I'm renaming, not restructuring. The override becomes onFieldChange. The text writes become TextViewBindingAdapter.setText, and the checks go through kotlin.jvm.internal.Intrinsics. The call to Intrinsics keeps its short method name i, which is still unclear, and I'll leave it as it is rather than guess. I could also rewrite the dirty-mask logic into something more readable. I won't, because a mistake there would change which views update, and the point of this pass is readable names with identical behaviour. I'm adding the TextViewBindingAdapter import to match the other bindings, even though the calls here stay fully qualified.

The edge cases must survive unchanged. A null width or height still leaves the current layout size alone. A null titleTextSize still keeps the current text size. A null title, label or subtitle is still handed to setText. The order of calls inside each mask block, with the image set before the title text, also stays as it is.

This has to land together with the sibling bindings. CashbackMainBinding4, RadioButtonBinding, CardInfoDialogBinding, SearchFieldBinding and FileItemBindingImpl get the same renames, including setVariable, hasPendingBindings, invalidateAll, executeBindings and mapBindings. The ViewDataBinding base probably needs to declare onFieldChange so the override still compiles, and I still need to check that. A test should set each LiveData in turn and assert that only the matching view changes. It should also confirm that null width, height and text size leave the views untouched, and that a full rebind writes all three texts.